The personal module's wallet and friend-reminder entry points are being consolidated behind a different class in com.aldalin.sixgame.personal. The personal fragment's click listener still calls the old WalletActions helper to open the coin and money wallets. It needs to point at the new entry point so the module keeps compiling and behaves the same.

PersonalFragmentClickListener sends visitors to LoginActivity when they tap the coin count or the money count. Logged-in users get WalletActions.launchWallet instead, called with the base activity and true for coins or false for money. The other personal screens (PersonalHeaderView, PersonalFragment, MyFragment, InvitationActivity) are moving their launchWallet, getCoinBalance and remindFriend calls to PersonalGateway. This listener has to follow, or it will reference a class that is going away.

The fix is a straight swap of the import and the two launchWallet calls to PersonalGateway.launchWallet. The arguments stay the same, so the true/false meaning and the visitor check are untouched. I'm not adding a wrapper or a local alias; a one-to-one rename keeps the behaviour easy to check. I still need to confirm that PersonalGateway.launchWallet takes the same parameters. I also need to grep for any other WalletActions users. A test should check that a visitor tap still opens login, and that logged-in taps pass true for the coin count and false for the money count.